GifView still calls two old API names: RequestLogger's logEvent for the "keyboard_gif_show" event, and the Tenor tags service's getCategories. Update it to the current names so the GIF keyboard still logs its show event and loads its Tenor categories as before.

In onShow, GifView logs "keyboard_gif_show" with a null Bundle and flag 2 through RequestLogger.logEvent. It then stores the result of getTagsService().getCategories(...) in tagRequest, so that cancelLoading can cancel it. The rest of the codebase is moving to a single logging entry point, logEventWithBundleAndFlags, and the tags service's category call is now fetchCategories. FlashPopPanel is also moving to fetchCategories with the same argument shape: app code, locale and "medium". The old names are probably gone, so this file no longer compiles.

The fix is a straight rename. The arguments stay the same: the event name, null bundle and flag 2, and the "YOUR_TENOR_API_KEY", "zh_CN" and "medium" parameters. The call must still be stored in tagRequest so it can be cancelled. The callback type, TenorCategoryResultData<TenorCategoryObject>, is unchanged. A test should check that showing the view logs "keyboard_gif_show" with flag 2, that a category request is made and stored, and that cancelLoading cancels that stored request.